The page class that `SchoolSelectedFragment` uses as its presenter is called `SchoolSelectedFragment2`. That name suggests a second fragment, but the class is really the view/page object: a `View.OnClickListener` and `Page`. This confuses anyone reading the fragment or the page package. Rename it so the name says what it is, and keep the school-selection screen working exactly as before.

Right now `SchoolSelectedFragment` extends `BasePresenterFragment<SchoolSelectedFragment2>`. It hands `SchoolSelectedFragment2.class` back from `getPresenterClass()` and imports that class from `com.dl.bckj.txd.ui.page`. The class's own doc says it is the page holding the click handling for the province row, the search button, the selected-school row and the finish button. So it is a view, not a fragment, and the trailing "2" makes it look like a leftover copy of the fragment. I'll rename it to `SchoolSelectedView` in its own file. Then I'll update the four places in this fragment: the import, the two generic type arguments and the class literal. Behaviour stays the same.

The base class probably creates the presenter from the `Class` that `getPresenterClass()` returns, likely by reflection. That means the literal must match the type argument exactly. Anything else that names `SchoolSelectedFragment2` needs a look too: other imports, any layout or manifest entries, and ProGuard keep rules that mention it. A compile plus opening the school-selection screen and tapping each row should confirm the page still binds and responds.